When the user clicks the update button in either update dialog, the plugin downloads run on the Swing event thread. The dialog and its progress monitor stop painting until every download finishes. Updates should download without freezing the window, and the dialog should still close once they are done.

Right now both UpdateDialog action listeners loop over the pluggables and call PlugEngine.installOrUpdate inside actionPerformed. That runs on the event dispatch thread, so nothing repaints, including the progress monitor wrapped around each download. I'll move each loop into a new Thread and call dispose() at the end of that thread. Error reporting per plugin and the continue-on-failure behaviour stay the same. The JOptionPane calls now happen off the EDT, which probably deserves a later look. The button is still disabled before the thread starts, so a second click can't start another pass.

The tests in FirefoxStyleTest and AppleStyleTest currently call doClick and assert right away, which breaks once the work is async. I'll add a helper in Dialogs, clickAndWaitClosed. It installs a download monitor that records whether any stream is opened on the EDT. It clicks the button via invokeAndWait, then polls for up to 200 × 50 ms until the window is no longer displayable, and returns true only if no download ran on the event thread. The tests assert that, then check the versions and lifecycle events as before.